Several places that hide the soft keyboard after sending a comment or searching look up the input method service by typing the raw string "input_method". The lookup should use the framework's named constant, so a typo cannot slip through and the intent is clear.

In MovieCommentObserver, after a comment posts successfully, the code shows a toast, hides the keyboard if getCurrentFocus() returns a non-null view, and then clears commentInput. The keyboard step casts the result of getSystemService("input_method") to InputMethodManager. The string matches what the framework expects, so nothing fails today. The problem is that a bare literal gets no compiler or lint checking, and a reader has to know the magic value. The same literal appears in SearchFragment.hideKeyboard and CommentSentObserver, and probably elsewhere, so I'll replace all of them together and not leave the style mixed.

The fix is to pass Context.INPUT_METHOD_SERVICE and import android.content.Context. I'm not moving this into a shared helper. That would be a bigger refactor than this cleanup needs. Behaviour stays the same: the null-focus guard still skips the keyboard step, and the input is still cleared only on success. No new test is needed. The existing checks that the keyboard hides and the text clears after a successful post should still pass.